Our budgets test only covers a budget for the whole month. Nothing checks that a budget tied to one category counts only that category's expenses, so a category budget could quietly include every expense of the month and the test would still pass. I'd like the existing budget scenario extended so a category budget is exercised. It should show what was spent in that category alone, the remaining amount and the percentage, including when the budget is exceeded.

Right now anExceededBudgetShowsItsRemainingAndPercentage signs in, creates the Household account, books two expenses of 20.00 and 7.50 (totals 27.50), checks the month budget's line, then deletes that budget and waits until "Limit 50" is gone. No category exists, so a category budget can't be tested here. The cheapest way to cover it is to reuse this scenario rather than write a new test that repeats the whole sign-in and booking setup. Before creating the account I open Categories from the accounts screen, add "Rent" and go back. Then I give the first expense (20.00) the Rent category and leave the 7.50 one without a category, so the two amounts differ.

After the month budget is deleted, I pick Rent (probably the category choice on the budget screen; I still need to confirm the label there), enter 10 and add the budget. The assertion pins the exact line "Limit 10 · Spent 20.00 · Remaining -10.00 · 200%". If the 7.50 leaked in, Spent would read 27.50, so the check tells the category total apart from the month total. It also covers a negative remainder and a percentage over 100. I use waitFor because the budget screen updates asynchronously, like the earlier steps. The comment above the test needs to mention the category case too.